The family exit history view model is hard to read and is probably out of step with the rest of the app. It updates its LiveData through unclear single-letter calls, and it reaches the flat manager through field and method names that likely no longer match what the manager offers. It should read like the other list view models (vehicle history, resident directory) and keep loading, failing and showing exit history exactly as it does now.

Right now the fetch runs on the executor. It calls manager.remote.fetchFamilyExitHistory with the user id and active flat from manager.userInfo. Right after scheduling, it publishes status 1 through listMeta.l. The failure and success subscribers publish status 2 with the message and status 3 through listMeta.j, and success also replaces visits through visits.j. What l and j actually do is unclear from the names. The sibling view models map the same shape clearly, so I will follow that. The start status is set on the calling thread, right after scheduling, so it uses setValue. The event subscribers may run on a background thread, so they use postValue. I also switch the manager access to manager.engine.getExitHistoryList and manager.userProfile, to match how the vehicle and apartment view models reach their managers. I still need to confirm that FlatManager exposes those members with those signatures.

I am not using setValue everywhere. The thread that the event bus delivers on is not guaranteed here, and setValue off the main thread would throw. I am also not using postValue for the start status, because that would defer the loading state.

The gate must stay exactly as it is. Each status is published only when visits is null or empty, or when forceRefresh is true. visits is replaced on every success, even when the status is skipped. A test should pin this down. On a fresh load, status 1 is visible synchronously. Failure posts 2 with the message. Success posts 3 and the history. When visits already holds rows and forceRefresh is false, listMeta stays untouched while visits still updates.